On the QR-bill ultimate debtor screen, an address that arrives in lines (name, two address lines, country) and not in structured form is never displayed. The user sees no fields at all and cannot check or edit it. Tapping done hands it back without any checks. The screen should show the line-based address for editing, the same way it already shows a structured one, and done should only go through once those lines are valid.

Right now the fragment only builds the field area when `viewModel.ultimateDebtorAddress?.structuredAddress` is non-null. It inflates `PaymentsSharedStructuredAddressLayoutBinding`, binds it to `structuredAddressViewModel` and executes pending bindings. If the address only carries `unstructuredAddress`, nothing is inflated. In the view model, `onDoneClicked` accepts any address whose `structuredAddress` is null, so a line-based address is never validated. The fix follows the existing pattern. I'll add an `else if` branch that inflates the shared unstructured address layout binding and binds it to a new `unstructuredAddressViewModel`. The view model fills it in the same place it fills the structured one and calls `notifyChange`. I'm keeping the structured branch first, so an address that carries both forms still shows the structured fields, as it does today.

For validation, I check name, both address lines and country code on the unstructured address, treating null fields as valid. I combine the results with a non-short-circuit `and`, so every field runs its check and shows its warning, not just the first failing one. I also call `notifyChange` on the unstructured view model afterwards, so the warnings render. The unstructured layout binding probably exposes `setViewModel` the way the structured one does; that still needs a look. A test should cover three cases: an unstructured-only address shows the line fields, done with an invalid line does not fire `doneLiveEvent`, and a valid one does.